Analytics events across the app are logged through a helper whose name, `b_2.q`, says nothing about what it does. Activities, dialogs, fragments, API-call classes and click listeners all call it this way. The user passbook screen, for example, uses it for item taps, filter and recharge clicks, and invoice download success or failure. Readers have to look up the helper to learn that it logs a Firebase event, and the name is easy to mistype or misuse. The helper should have a clear, descriptive name, and every call site should read as plain event logging. The events sent must stay exactly the same.

Right now every analytics call in this activity goes through `b_2.q(analytics, eventName)`, imported from `com.instabug.bug`. In `UserPassbookActivity` that covers five events. A passbook list item tap sends "User_passbook_item_Click". The filter icon sends "User_passbook_Filter_click" and the recharge button sends "User_passbook_Recharge_click". The download-status handling sends "User_passbook_file_downloaded" when the status is STATUS_SUCCESSFUL and "User_passbook_file_failed" when it is STATUS_FAILED. Each call is guarded by `mFirebaseAnalytics?.let`, so nothing is logged while the analytics instance is null. The behaviour is fine. The problem is that `b_2.q` tells a reader nothing, and the same opaque name appears in many other classes.

I am going to rename the helper to `SharedHelpers.logEvent` and keep it in the same package. Its parameter order stays as it is: the FirebaseAnalytics instance first, then the event name. That keeps the change mechanical at every call site. I considered wrapping the old helper in a new function and leaving `b_2.q` in place, or calling `FirebaseAnalytics.logEvent` directly at each site. A wrapper keeps two names around for one job. Calling Firebase directly would duplicate whatever the helper does before or after logging, which I would still need to check. A straight rename with the same signature is the smallest change that fixes readability.

This one file needs the import changed from `b_2` to `SharedHelpers` and all five calls updated. The null-guarding `let` blocks stay as they are, and so do the lambda parameter names: `it` in the click handlers, `analytics` in the download callbacks. The download callbacks run inside the cursor-polling logic, and only the function name changes there. The surrounding `runOnUiThread` that posts `Event(-1)` on failure is untouched.

Other files use the helper as well, and they must move in the same step or the build breaks. Some are Java classes that call the fully qualified `com.instabug.bug.b_2.q`, such as `VerifyMSOtpApiCall`, `RedialingDialog`, `SearchAstro`, `UserMyAstroList` and `AllRatingFragment`. Others are Kotlin classes that import `b_2`, such as the multi-queue dialogs, `JoinQueueClickListener`, `ProductMallOrderSuccessActivity` and `VoipTarotCardSelectionRequestDialog`. Call sites that use the fully qualified name need the call itself rewritten, and call sites that import the helper need both the import and the call updated. I will search the project for any remaining `b_2` references so none are left pointing at the old name. I also need to confirm the helper's own declaration is renamed to match. `MultiQueueSuccessDialog` uses `mFirebaseAnalytics.let` without a safe call, and I am leaving its nullability as it is.

For testing, the important thing to pin down is that the event names reaching Firebase do not change. The dashboards depend on these exact strings, including odd spellings like "Singe_card_details_screen". A unit test on `SharedHelpers.logEvent` with a mocked FirebaseAnalytics should check that the given name is forwarded unchanged. A compile of the whole project confirms no call site still references the old name.